In the wind control screen, the property-setting code builds its JSON payload in a local variable named `times`, even though it holds the device property items (PowerSwitch, PowerSavingMode, WindSpeed). The misleading name makes the request-building code harder to read. Rename it to match what it holds. Behaviour must stay the same.

The method in WindControlActivity fills a params object with the device's iotId and a nested JSONObject under the key "items". Depending on index 0, 1 or 2, that nested object gets PowerSwitch, PowerSavingMode or WindSpeed set to value. The nested object is called `times`, which suggests timing or schedule data and does not match the "items" key it is stored under. Naming it `items` makes the variable agree with the key and with what setProperties receives. I am doing the same kind of cleanup in the other screens, for the IntentFilter, the pageNo counter and the camera update receiver.

This is a pure local rename. The JSON keys, the index branches and the Log output of params stay the same, so the payload is byte-for-byte identical. Nothing outside the method refers to the local, so nothing else needs to change. If any test applies, it should only confirm that the params JSON still carries "items" with the expected property for each index.